Several job test classes each keep their own private copy of a helper that reads a private field by reflection. They differ slightly: some search superclasses, some don't, some are typed. ReminderJobsTest reaches into SettingsJobsTest's copy. We want one shared helper on JobTest that every test uses.

In ReminderJobsTest the reminder lookup walks the server's users by reading private fields. It does this through SettingsJobsTest.field, a package-level static. So one test class depends on a helper living in another test class. SettingsJobsTest's copy walks superclasses, while the copies in MeasureJobsTest and ReportJobsTest only look at the object's own class. DeviceJobsTest has its own generic get. RecipeJobsTest has a generic version that also walks superclasses.

I'm putting a protected static generic field on JobTest that walks up the class chain and throws NoSuchFieldException once it runs out of superclasses. Then I delete the per-class copies and their now unused Field imports. Here, the calls just become field(...); the casts to List and Map stay. Code that relied on RecipeJobsTest.field from outside its subclass hierarchy, if any, probably needs a look. A test should still pass reminder lookups and the device and report assertions unchanged.